Several test classes each carry their own copy of small helpers: reading a TextView's text, fetching the backend's JSON for a path, and checking a URL's HTTP status. ShareTest inlines the status check too. These copies should live in one shared place so every test checks the backend the same way.

ShareTest currently checks that the download link answers 200 by casting new URL(link).openConnection() to HttpURLConnection and reading the response code inline. LoginTest, OrderTest and HomeTest do the same, and AboutTest has a private status helper for it. HomeTest and OrderTest each define their own get and text helpers. HomeTest's get takes a full URL, while OrderTest's takes a path and prepends R.string.api. I am moving all of these into AppTestCase, which every test already extends, as public static text, get and status. I am giving get the path form so it matches how the app builds its requests.

In ShareTest the change is small. The assertion becomes status(link), and the HttpURLConnection and URL imports go. The behaviour stays the same: it still opens a connection to link and compares the response code with 200. HomeTest's get calls need the api prefix dropped, because the shared get adds it. The private copies in the other tests also have to go, or they would not compile, since they would hide the public inherited ones with weaker access. AboutTest still uses URL for its byte download, so that import stays there.